When the app skin list screen gets an OK result that carries no window-permission extra, the text "null" is handed to the permission helper as if it were a real request code. An OK result with no extra should simply be ignored, so the helper never acts on a fake "null" request.

In onActivityResult, the OK branch reads the "exra.window.permission." string extra and calls toString on it. If the intent is null or the extra is absent, the safe-call chain gives null, and toString turns that into the literal "null". That string then goes to getPermissionHelper().onPermissionResult(this, requestCode). The helper probably matches request codes by string, so "null" is at best a no-op and at worst misread. The key name looks misspelled, but it is unclear what writes it, so I leave it alone.

I could check for "null" after the conversion, but that mixes up a missing extra with a real value. Keeping the nullable result and returning early with ?: return when it is null is simpler and exact. The CANCELED branch is separate and stays as it is. A test should check that an OK result with no data, or with no extra, never calls onPermissionResult, and that a present extra still passes through unchanged.